The Cobertura coverage job does not work everywhere. On systems where the path separator is not a semicolon, the project's source folders are never split apart. When an Ant build fails, the failure message only ends up in the log file, so the console says nothing. Coverage runs should give correct source folders on every platform, report failures visibly, and still produce the XML build log.

Right now initialProjectInfo splits the string from getSourcePath on ";". getSourcePath joins the folders with File.pathSeparator, which is ":" on Unix, so there several folders collapse into one entry. Splitting on File.pathSeparator fixes that. An empty source path still gives a single empty entry, not an empty array, and I keep the comment that says so. The other problem is in the Ant arguments. "-logger XmlLogger" together with "-logfile build_log" replaces Ant's console logger, and everything, including a failed build, goes into the file. I'd rather attach XmlLogger as a "-listener" and point it at the file with "-DXmlLogger.file=". That leaves the default logger printing failures to standard error, which is probably what the failure check relies on, and build_log.xml still gets written.

AntBuilder has the same setup and needs the same change. The coverage report generator also needs attention: the test source folder should be left out of the report filesets, and the repository path should be made absolute. Tests should check that a failing script reports "BUILD FAILED" and that build_log.xml and its derived page are still produced.